The DataViewTable constructor is cluttered with redundant casts. It assigns `this` to a local `dataTable` that is already declared as DataViewTable, and then casts that local back to DataViewTable on almost every call. It does this for the sorting, grid and background setup, for the delete key binding, and for the column-index lookup that feeds the column chooser. The casts do nothing, they make the setup harder to read, and they suggest a type uncertainty that does not exist. The constructor should read cleanly without them and behave exactly as before.

Right now the constructor does `DataViewTable dataTable = this;` and then writes `((DataViewTable) dataTable)` before most calls. The calls set sortable off, hide horizontal lines, show vertical lines, clear the selection on data changes, turn on table printing, and set the grid colour and white margin and background. The same cast appears when it binds the delete accelerator from DeleteAction2 in the input map and action map under "DVTableDelete", and again in `preColumn[0] = ... getColumnIndex(ViewColumn.Tagname)`. The local's static type already is DataViewTable, so every cast is an identity cast. The compiler would just drop it. It is pure noise, probably left over from a time when the variable had a wider type.

I'm only removing the casts and calling through `dataTable` directly. I thought about dropping the local altogether and using `this` or bare method calls. But `dataTable` is also passed to HandlerAction, DataViewRowTransferHandler and SortFilterColumnChooser, and the comments refer to the table by that role. Keeping the local keeps this a small, mechanical change. Nothing about overload resolution changes, because the static type is the same with or without the cast. So every call resolves to the same method and the table is configured the same way. That includes the comment's note that getColumnIndex returns 0 when no header matches.

The same cleanup applies in DataViewPanel. There `addressEditor.editorComponent` is cast to JComponent before getInputMap and getActionMap. Dropping that cast only compiles if `editorComponent` is already typed as a JComponent or a subclass, so that field's declaration needs checking. No behavioural test is needed. It is enough that the code compiles and that the existing tests for the table setup, the delete binding and the column chooser still pass.